The AOPA routes test has its own private helper for pulling text out of a view tree, and the new waypoint info screen tests need the same thing. Checks should be able to confirm that a label sits right next to its value, not only that the value appears somewhere.

Right now AOPARoutesTest has a static texts(ViewGroup, List) that walks a group, collects each TextView's text into a list, and recurses into nested groups. The assertions can only check list membership, so "KBFI" passes whether or not it follows "Departure". I want one shared helper in TestHost, since the waypoint info tests will read whole tabs like tabGeneral. It should take any View, so a TextView on its own also works, and return a single string with each text followed by a newline, in child order. Then "Departure\nKBFI\n" pins down the pairing directly.

I'm choosing a string over a list because substring checks across neighbouring entries read naturally, and the message passed to assertTrue is already the whole dump. A view that is neither a TextView nor a ViewGroup gives an empty string. A subclass of TextView, like a button or checkbox, counts as text and is not descended into. AOPARoutesTest then drops its helper and the View, ViewGroup, ArrayList and List imports. Its route-details assertions switch to label-and-value pairs, and the route string check becomes a plain substring check.